The PutPartUploadTask media upload task does not compile, and it does not work as intended. When it asks for a download URL after an upload, the listener it passes handles neither the success case nor the failure case. The resulting URL never reaches the caller, and failures leave no trace in the log. The message interceptor is also called through the wrong hook for media uploads. The task should build cleanly and hand the download URL back to its callback. It should log URL failures under the media-URL result tag and consult the interceptor's upload-media hook, matching the sibling upload tasks.

In the download-URL step, the task calls `nativeObject.GetDownloadUrl` with an anonymous `NativeObject.TokenListener` that has no methods at all. It therefore cannot compile, because the listener's callbacks go unimplemented, and the URL result goes nowhere. The error-code import is written as `IRongCoreEnum$CoreErrorCode`, a form that is unclear and does not compile as a Java type reference. In `prepareRequest`, the interceptor's `intercept` method is called, yet the failure log records the method as "onUploadMediaMessage". That tells me the intended hook is `onUploadMediaMessage`.

I will implement `onSuccess` to forward the URL to `callback.onSuccess`. I will implement `onError` to write an `L_MEDIA_URL_R` entry with "id|type|code", the taskId, the "SS3" type label and the code. This mirrors the existing `L_MEDIA_URL_T` entry just above it. It also matches what QueryUploadTask gets, which uses "Q" and request type 0 where this task uses "SS3" and 3. Whether the callback should also learn about a URL failure probably deserves a separate look rather than being settled here.

For the import, I will use `IRongCoreEnum` and refer to `IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION`, the same as elsewhere. The null checks on the intercepted message and on its content stay as they are. Other upload tasks need the same treatment, and I should still check the remaining ones for `$`-style imports and empty listeners.

A test should pin down three things. First, a stubbed `GetDownloadUrl` calling `onSuccess` delivers that exact URL to the callback. Second, `onError` logs the taskId, "SS3" and the code. Third, `prepareRequest` goes through `onUploadMediaMessage` and returns false when that hook yields a null message or null content.